The traffic monitor should report how much mobile and wifi data has moved since monitoring began, but today its counters only keep the most recent interval. Each update replaces the previous value. An update is also thrown away whenever only one direction moved, for example download-only traffic. Users of the counters get misleading, too-low numbers. The mobile and wifi counters should hold correct running totals for received and transmitted bytes.

Right now, on each poll, the mobile and wifi branches compute rxDelta and txDelta. They write these to mobileCounter or wifiCounter with setRx and setTx, but only when both deltas are greater than zero. That causes two problems. First, the setters overwrite, so the counter only ever holds the last interval, as the comment already admits. Second, the combined condition drops real traffic whenever one direction is idle or non-positive. A receive-only interval loses its bytes entirely. The class comment calls these values deltas, but callers probably expect totals, so I'll change that comment to say "running totals".

I'll add each delta into the counter's current value with getRx/getTx plus the delta. I'll also guard each direction on its own with a positive check, so a zero or negative reading, such as after a counter reset, is skipped only for that direction. Accumulating here is simpler than asking callers to sum intervals themselves. Everything already runs under synchronized(this), so the read-add-write is not racy within this class. I should check that anyone reading these counters is not relying on the old per-interval meaning. A test should feed an rx-only interval and check that rx grows while tx stays the same. It should also run several positive intervals and check that they add up, plus check that a negative delta is ignored.